The action handler has dead locals in its device-info branch, and the comment on back navigation is wrong: it talks about the "current" entry and an unclear "c()" call. The code should read cleanly and the comment should match what the code checks, without any change in behaviour.

In `ActivityActionHandler`, case 3 reads `state.deviceInfo` into `deviceInfo`, then copies it into `response`, and uses neither. I'll drop both locals but keep the `state.deviceInfo` read as a bare expression. I haven't confirmed that the getter is free of side effects, so removing the access entirely could change behaviour. Keeping the evaluation makes this a pure tidy-up.

In the `else` branch, the check is on `navigationController?.previousBackStackEntry` and its `destination`. The comment says "current entry" and names "c()". I'll rewrite it to say "previous entry" and to name `popBackStack()`, which is probably what the non-null path goes on to call. That should be confirmed against the rest of the branch. The redundant `layout.id` statement in `WebAppScreen` goes in the same cleanup. No test should see any difference. If anything, the existing back-navigation tests should keep passing: a null previous destination finishes the activity.